The test application loader resets static state at each start, because each start stands for a new process. It now does this with three copies of the same reflection sequence: fetch a private static map, make it accessible, clear it. A separate widget test also clears the widget registry in its own teardown, so that reset lives in two places. I want these resets written once, so that a new static map is easy to add. Every test should still start with these maps empty.

Right now the loader's start clears three static maps through java.lang.reflect.Field: PkPassLoader's "pending", FeedReports' "outboxes" and WidgetMedia's "entries". Each one takes three lines of getDeclaredField, setAccessible and a cast to Map. There are two comments on top of them. One covers only the pending pass loads. The other explains that Robolectric drops queued looper messages at test end, as a process's death does. The two say the same thing, and the second one already lists the other statics.

I'll put the three maps in a small table of class and field-name pairs and clear each one through Robolectric's ReflectionHelpers.getStaticField. WidgetMessageTest already uses that helper for the same job. I'll also merge the two comments into one and add the pass load to its list. I'm leaving the NotificationCenter fields as plain Field reflection. They are not just cleared maps: the loader takes "instances", "animationLocks" and "delayedPosts" together and probably handles them per instance, so folding them into the table would only muddy it. Any exception still goes to the surrounding try, as before.

Since the loader now clears "entries" at every start, WidgetMessageTest's @After that clears the same registry is redundant. I'll remove it along with its org.junit.After import. I should check that no test depends on the registry being cleared after a test rather than before the next one starts. The shared pause setup in VoiceMessageTest is an unrelated cleanup in the same pass. To check the result, I'll run the widget tests and confirm each one still starts with an empty registry, and that pass and feed tests see no leftover entries from earlier tests.